The asset-versus-equity bar chart is configured through opaque short names: types like `y2.b_2`, `x2.i_2` and `z2.e_2`, direct writes to single-letter fields, and calls such as `n`, `o`, `i`, `h` and `f`. Nobody can tell from reading it what the chart is meant to look like, so tweaks and reviews are guesswork. I want this section's chart setup written against the charting library's normal, readable API, consistent with the sibling chart sections. The chart should look and animate exactly as it does today.

Today the bind code builds two `BarEntry` values at x 1.4 and 2.4, wraps them in a `y2.b_2`, then sets fields named `f`, `d` and `b` and calls `D0` with the two colours. It wraps that in a `y2.a_2`, calls `n(12f)` and `o(...)`, and writes `j = 0.7f`. It then sets `.a = false` on the description, the legend and the left axis, and tunes the right axis and the x axis with more single-letter fields and methods. Last, it calls `chart.f(mediumAnimTime)` the first time only. The code works, but every line needs decoding, and the meaning of names like `x2.i_2.b_2.INSIDE_CHART` is unclear from the names alone.

The context gives each name's role, so the mapping is mostly direct. `y2.b_2` is built from entries and a label, and `y2.a_2` from a data set, so they are the bar data set and bar data types. `x2.i_2` is what `getAxisRight()` returns and has an `INSIDE_CHART` position, so it is `YAxis`, with `x2.i_2.a_2.RIGHT` as its axis dependency. The `s`, `t` and `u` booleans on both axes read as grid lines, axis line and labels. `f`, `d` and `g` on the right axis read as text colour, typeface and value formatter, and `z2.e_2` is the large-value formatter. On the data set, `f`, `d`, `D0` and `b` become `setValueFormatter`, `setAxisDependency`, `setColors` and `setValueTextColors`. On the data, `n`, `o` and `j` become value text size, value typeface and bar width. `i(0)` on either axis is the axis minimum, `h(...)` is the axis maximum, `barData.c` is the data's x maximum, and the chart's `f(...)` is `animateY`. The one mapping I am least sure of is the bare `xAxis.j()`. I read it as setting a granularity of one, and I'll confirm that against the library before relying on it.

I could add comments beside the existing cryptic calls instead, but those comments would drift. The sibling sections for asset/debt, deposit/liability and the income chart are moving to the same named API, so this file should match them. I'll import `BarDataSet`, `BarData`, `YAxis`, `AxisBase` and `LargeValueFormatter`. I'll hold the x axis as `AxisBase`, because every call on it lives on the base type. The superclass `v9.a_2` is unrelated to the chart setup, so I'm not touching it here.

The key point is to keep behaviour identical. The two colour calls have to stay in entry order, asset first and then equity, so the bars and the value labels stay paired. Each formatter needs its own fresh `LargeValueFormatter`, as each `new z2.e_2()` was before. The right axis minimum stays at 0. The x axis maximum is still the data's x maximum plus 1.5, so the right-hand padding is unchanged. The animate-once logic via `isChartAnimated`/`markChartAnimated` stays exactly as it is, and only the call name changes.

Besides this section, the asset/debt, deposit/liability and income chart files need the same translation. The income chart's `C0`, `d0`, `t` and `g` calls map to the single-colour, value-text-colour, value-text-size and typeface setters. Any other file that still uses the `y2`/`x2`/`z2` names needs a look, so that nothing is left half-converted.

A test should bind this section and inspect the resulting chart rather than pixels. It should check that the description, the legend and the left axis are disabled. It should check that the data set depends on the right axis and that its value text colours are `legendDisableColor` then `chartColor2`. It should check that the bar width is 0.7 and that the right axis minimum is 0 with labels drawn inside the chart. It should check that the x axis maximum equals the data's x maximum plus 1.5, with x labels off. Finally, a second bind for the same `ChartType.AssetEquity` should invalidate the chart rather than animate it again.